The pay-password recovery screen calls service methods under names that differ from the names the Retrofit service interfaces use now. These are the ID-card/real-name check, the SMS code check and the SMS code request. The same renaming runs across other screens, including login, phone change, free-pay settings and records. We want the forgotten-password flow to call the current method names so it builds against those interfaces again and the recovery steps keep working as they do today.

In the forgotten pay-password activity, three requests go through the service interfaces. The real-name check sends idcard and realname through PayPsdService.checkIdCard. The code check sends randcode through PayPsdService.checkRandcode. The SMS request sends phoneNum with type 10 through MemberService.getRandcode. The interface methods now go by checkRealname, checkRandCode and requestRegisterRandcode, so the old calls no longer line up. LoginAct and ChangePhoneAct already make the same move from getRegisterRandcode to requestRegisterRandcode for their code requests. I only rename the call sites. The parameter maps, the CommonParamsUtils.buildParams wrapping and the ApiRequest listeners stay as they are. I don't add wrapper aliases under the old names, because that would keep two names for one endpoint.

One thing still needs a look: the old code here called getRandcode, not getRegisterRandcode. Moving to requestRegisterRandcode only keeps behaviour if that method points at the same endpoint and accepts the same map. Type 10 must still reach the server unchanged. The same check applies to the case-only change from checkRandcode to checkRandCode. A test should fix the request path and form fields for each of the three calls, including type 10 and the randcode field. It should also confirm that success and failure still move the screen through its steps.